The breakpoint abstraction in the debugger is named `Document`, and its accessor for the thread that hit it is `getModel()`. Both names are misleading: anyone reading the breakpoints table, its renderer, or the tests has to guess that a "document" is a breakpoint and a "model" is a thread. The names should say what these things are.

Right now the breakpoints table renderer keeps the highlighted row item as a `Document`. It casts each row item to `Document`, and `setHighlighted` clears the highlight when `getModel()` returns null. The interface really describes a breakpoint. It has property-change listeners, a `ThreadReference` accessor that returns the thread the breakpoint stopped in, an `insertItem(Debuggee)` that sets it up in a VM, `writeTo`, and `dispose`. The base class `ModelElementBase` is just as vaguely named. I'm renaming the interface to `Breakpoint`, `getModel` to `getHitThread`, `insertItem` to `install`, and the base class to `AbstractBreakpoint`. A wrapper or deprecated aliases would keep the confusing names alive, and nothing outside the project appears to depend on them.

This is a pure rename. The renderer logic stays the same: rows matching a breakpoint that has a hit thread turn red, and a breakpoint without one clears the highlight. Every user has to follow, including `ThreadBreakpointModel`, `BreakpointsTab`, `BreakpointHitTest`, and the diagram and code-view tests. Anything that calls `insertItem` probably still needs a look. The existing hit tests, which check that the hit thread's name is "main", should keep passing with only the renames applied.